The user page header crashes when the loaded user has no role set. Tapping the mission entry, showing the empty-description text, refreshing the page, or updating the live-notify area all throw a NullPointerException in that case. A user with no role should be treated like any non-role-1 user: open the issue screen, show the "no role" description, and skip the role-only card loading.

In UserPageHeadView, `mUser.getRole()` is compared with `== 1` in four places: the `user_mission` click handler, the empty-description branch for non-guests, the branch after `getCouponCount()` that decides whether to show `mLiveNotifyView`, and `doRefresh()`, which calls `loadRederInfo(mUser)` for role 1. Since `getRole()` can return null, it probably returns a boxed Integer. Comparing a null Integer with an int literal unboxes it and throws a NullPointerException. So any user whose role field is missing, for example from a partial server response, crashes the header.

I'm adding a null check before each comparison so that a missing role falls into the existing else paths, which is what a non-role-1 user already gets. Swapping to `Integer.valueOf(1).equals(...)` would also work. Changing the getter to return a primitive default needs a look at the model and its other callers, so I'm keeping the fix local to the four call sites. This doesn't guard `mUser` itself being null; the surrounding code already assumes it is set. Tests should cover a user with a null role, a role of 1 and another role, checking that the mission tap opens the right activity, the right description string is shown, and `doRefresh` skips `loadRederInfo` when the role is null.